Every browsing and listing test opens an ad through a search fixed to country 151. A test that inserts its own product there leaks into the lists and tile counts that other tests check. A test needs a way to open its ad from a different country, so shared country-151 data stays untouched.

Today open() in BrowseTestSupport always calls chooseCountry("151", "") before running Home's search and tapping the tile. So any ad a test means to open has to sit in country 151. The comment-posting test in ListingJobsTest inserts a Kia with OwnerID 101 into 151, and that probably changes what other tests see. The seller's sub-category tiles and the home and search results in the new BrowseJobsTest are the likely places. Those tests then depend on which tests ran first.

I'll add a protected country field that defaults to "151" and have open() pass it to chooseCountry. The current behaviour stays the same unless a test sets the field. I prefer this to a country parameter on open(), which would touch every caller. The comment test can then set country to "153" and insert its row with country 153 and a city in that country. The tile assertions in ListingJobsTest should check that specific tiles are present, not exact counts, so they no longer rely on which rows exist. A check is still needed that 153 and its city exist in the stub data.